The names used for the letter tiles in the play state are misleading. The list of tiles the player places is called `numberedCells`, which sounds like numbered board squares from a crossword. Each tile's position on the board is stored in a field called `userIndex`, which says nothing about what it indexes. Anyone reading the state setup, saving, the rendering or the tests has to work out that these are tiles and that the index points into the board cells. I want names that say what these things are. Saved progress and all behaviour must stay exactly as they are.

Right now the puzzle setup clears and fills `state.numberedCells` with one new `Cell` per board cell, copying only the letter. It sorts them alphabetically and lays them out ten per row by setting row to i / 10 and column to i % 10. It then reads each tile's `userIndex` and `fixed` from shared preferences, using keys like language, puzzle index, tile index and "_index". The `GameState` class comment already has to explain that numberedCells are letter tiles and that userIndex points into cells. That is a sign the names do not carry their own meaning. I'll rename the list to `letters` and the field to `cellIndex`, so the name says which list the index points into.

This is a pure rename. The preference key strings such as "_index" and "_fixed" stay the same on both the load side here and in `saveProgress`. Existing saved progress still loads, and the sort order and layout do not move, so tile i keeps its saved slot. I could also rename the key suffix to match, but that would orphan everyone's saved games for no gain, so I leave the keys alone.

Everything that touches these names has to change with them. That covers `GameState` itself (field, class comment, `indexOfLetter`, `saveProgress`, `isSolved`), the puzzle preview drawing in `PuzzleAdapter`, and the tests in `PlayTest` and `RulesTest`. The activity code that handles tile clicks and the hint and clear buttons probably also reads these names and needs a look. The compiler will point out any use I miss. The tests need no new assertions, only the renamed accessors. The existing checks are enough to pin down that nothing else moved: the sorted tile string, the tile 9 and tile 10 positions, the round-trip of saved index and fixed flag, and that solving still works when equal letters are swapped.